The binding classes and the code around them refer to their common base class by the unclear name Z.d_2. Readers cannot tell that this is the data-binding base class. The wanted outcome is that every binding and holder names it plainly as androidx.databinding's ViewDataBinding, so the code reads clearly and matches the library's API.

Right now ProgressLayoutBinding's public constructor builds its bindings array by calling the static helper i0 through Z.d_2, with 9 slots and viewIndexMap. The comment explains that 9 is the highest index plus one, and that slot 0 becomes the FrameLayout root. The other abstract bindings, such as BaseFormBinding, AuthenticationBinding and RepositoryItemBinding, extend Z.d_2. Holders like DataBindingViewHolder and ObserverCallback type their field as Z.d_2. That name hides what the class is.

I am repointing everything at androidx.databinding.ViewDataBinding. In this file that means importing it and calling ViewDataBinding.i0 with the same arguments, so behavior stays the same. I am renaming the references and leaving alone any wrapper that would still hide the real type. This only works if every user moves together. Any file still importing Z.d_2 probably needs a look, because a mixed hierarchy would not compile. TorrentListBindingBase's parent still needs checking. A build, plus a test that inflates a layout and checks that slot 0 is the root, should pin this down.